The search-result section grouping in the media browser tree uses an enum called `SectionType`. That name is too generic and hides what the values mean: they are categories of search results (top result, songs and videos, playlists, albums). The type should be renamed everywhere so it reads clearly. Section order and behaviour must not change.

In `MediaItemTreeImpl`, `SECTION_ORDER` is an `ImmutableList` of `SectionType` constants in a fixed order: TOP_RESULT, SONGS_AND_VIDEOS, PLAYLISTS, ALBUMS. The search-result assembly loop walks that list and casts each entry back to `SectionType`. It uses each entry as a key into `sections`, skips empty or missing ones, and takes at most five children from each. The enum only classifies search results, so I'm renaming it to `SearchResultCategory`. Adding a second enum with the new name would leave two parallel types that `sections` could be keyed by inconsistently, so a plain rename is better.

In this file only the constant list and the cast change. The order, the `containsKey`/`isEmpty` check, and the `Math.min(5, …)` limit stay as they are. The enum declaration and whatever code fills `sections` probably live in other files and need the same rename. I also need to check that no raw-typed map is still keyed by the old type. A test should pin down that search results still come out in the same category order with the same per-section limit.